The test harness that drives the game as a player can only hold a key for a fixed number of milliseconds. That makes scripts that walk the robot fragile: too short and the robot has not arrived, too long and it overshoots or the timing depends on frame speed. We want to hold a direction until something in the game is true, such as the robot reaching a row or dying. We also want one reusable way to play and win the first mission, ending on the after-mission menu. Win and lose scenarios can then be tested on top of it.

Today Play.hold(code, ms) dispatches ACTION_DOWN to the controller, calls host.waitMs for the given time, dispatches ACTION_UP and waits 100 ms. The class already has press(x, y, what, condition) for touches, which holds a finger until a BooleanSupplier is true. It also has until(what, condition), which waits up to the usual limit and names what it waited for. Holding a key should work the same way. A fixed duration encodes a guess about movement speed. A condition like robot.ty == 3 or robot.HP <= 0 states the real goal, and until already fails with a readable message if the goal never comes. So I am replacing the timed hold with hold(code, what, condition) instead of keeping both. Any caller of the old signature probably needs a look.

On top of that I am adding winFirstMission. It starts a newGame, fires once to drop a bomb, and holds down until the robot is at ty 3, out of the bomb's reach. It then waits for map.winTime > 0, the exit opening. After the exit opens, text pages or the exit view in MODE_SHOW_EXIT may be showing. A small helper presses fire on those, checking every 200 ms, until the map is back on screen in MODE_NORMAL. It gives up after 50 tries, so it cannot spin forever. The 1500 ms pause before it gives the game time to bring those screens up. Then it holds up until ty 1 and left until the AFTER_MISSION menu shows.

The tests should pin the real outcomes. A win test should check that slot 0 is saved with episode 0 and level 1. It should check that cash went up by more than the start cash plus the bonuses, and that the next briefing leads to level 1 with its monsters. A lose test should hold right until HP drops to zero and reach the LOST menu, where Yes offers the saved games.